The Bessel image generators misbehave in two ways. The sideways falloff that should dim each line away from the centre never happens, so every column gets the same weight. A line whose rows lie partly or wholly outside the image, for example with u=5, v=-3 or u = -v, can crash "New Image". Bessel.J should also accept negative orders, using J₋ₙ = (−1)ⁿ Jₙ.

In both generateBessel and generateBesselOLD the horizontal coordinate is computed as (x-X/2)/X with integer arithmetic. The result always truncates to 0 (and in the OLD version it is stored in an int R), so the 1+x² divisor in generateBessel is always 1. In the OLD version the whole radial term collapses too. Casting X to double fixes both. The row check in generateBessel only asks for outputHeight[b] between 0 and resY. But the line writes rows from outputHeight[b]-thickness/2 through outputHeight[b]+thickness-1-thickness/2, so a centre near either edge indexes out of bounds. The OLD version has no check at all. I will require thickness/2 ≤ outputHeight[b] ≤ Y-thickness+thickness/2 and skip any line that fails it, rather than clipping rows. Skipping matches what the existing check already intends. For u = -v the line position is probably undefined, and that case still needs a look to confirm it lands in the skipped branch rather than throwing. For negative order, J should use the parity rule before the order-0 and order-1 shortcuts.

Tests should pin one pixel of generateBessel against round(127·j0²/(1+r²)²) with r = 241/600. They should also check that the OLD output is nonzero away from centre and that u=5, v=-3 does not throw, both directly and through the window's "New Image". Finally they should assert J(-3,4) and J(-2,5).